The network subtitle search page always opens one fixed, built-in search site. Users who prefer another subtitle site, or who cannot reach the default one, have no way to change it. The search site should come from a "subtitle.site" setting, and the current site should stay the default when nothing is set. Picking a downloaded subtitle must also keep working now that the player's subtitle calls have changed.

Right now the fragment strips the extension from `videoName` and calls `webView.loadUrl` with a hard-coded search prefix followed by that name, or by nothing when the name is null. I want the prefix to come from the app's shared preferences, file "renterix.me.pre", key "subtitle.site", with the current prefix as the default. That way users who never set the key see the same behaviour as before. The name is still joined straight onto the value, so a custom site has to end the way the search path expects. I'm leaving that to whoever sets the value rather than adding separators myself. `getActivity()` is used here, so I need to confirm this code only runs while the fragment is attached.

The playback controller's subtitle API is changing across the fragments, and this file has to follow. `loadSubtitle` becomes `setSubFilePath`, `setSubtitleEnabled` becomes `setSubtitleShown`, and `commitChanges` becomes `applySubtitle`. The fragment-specific comparator gives way to the shared no-argument `SubtitleFileComparator`, which the other subtitle screens use too. Elsewhere the result of `setSubFilePath` gates applying the subtitle. Here I keep the current flow and don't check it; that is probably worth a closer look later. A test should check two things. With no preference set, the loaded URL is the default prefix plus the trimmed name. With a preference set, it is that value plus the name. It should also check that the first extracted file in the download directory is passed to `setSubFilePath` and marked shown.